The scroll listener casts the binding's scroll-to-top button to FloatingActionButton even though the binding field already has that type. The redundant cast adds noise and an extra import. The code should read cleanly while the scroll-to-top behaviour stays exactly as it is.

In the non-zero classId branch, ListScrollListener casts owner to CommonRecyclerViewLayoutBinding. It then casts its scrollTop field to FloatingActionButton. The FloatingActionButton import seems to exist only for that cast. The binding probably already declares scrollTop with that type, so the second cast does nothing at runtime. I drop it and let the declared type carry through, which makes the import unused, so it goes too. The owner cast has to stay, because owner is typed loosely and serves both the chat case and the paged-list case. Similar redundant casts on binding fields are being cleaned up elsewhere in the project.

The rest of the branch is untouched: the default visibility of 8, the offset from computeVerticalScrollOffset, and the negative-offset handling. Before relying on this, I still need to confirm that the generated binding field really is FloatingActionButton and not a broader View; otherwise any later calls specific to FloatingActionButton would stop compiling. The change only affects types, so a compile plus the existing scroll-to-top behaviour check, with the button hidden for a negative offset, is enough.